In the school screen, the classroom fragment that shows a single classroom's page does not handle taps on page items or page elements the way other page screens do. Tapping content there should trigger the app's usual default item and element actions.

SchoolClassroomFragment extends PaymentPageFragment and currently overrides getToken (the account token, or empty when there is no account), getUserData, and a no-op notifyRefreshPage. It has no onItemClick or onElementClick. The page contract probably expects a host to supply these, so clicks on PageItemDataUI items and PageElement entries either do nothing or the class no longer satisfies its base type. I still need to check which one.

I won't write custom click logic here. I'll route onItemClick to PageItemActions.DefaultPageItemActions.bindItem and onElementClick to onPageElementClick, passing the fragment itself, so it behaves like other page hosts. The view argument is nullable and is passed through unchanged. I'll use fully qualified names instead of touching imports. The calls in ActivitySchool now use SchoolClassroomFragment.newInstance, so the factory on this fragment needs a look. A test should check that tapping an item or element in the embedded classroom starts the same default action as elsewhere, and that the element handler gets the given context.